The language screen's fragment can't be injected. The binding for its injector factory goes into a map with no key saying which fragment it belongs to, so the Dagger graph doesn't resolve it correctly. The LanguageFragment needs a properly keyed map entry so it gets its dependencies at runtime.

Right now LanguageFragmentBinder_BindLanguageFragment has bindAndroidInjectorFactory marked @Binds and @IntoMap, binding LanguageFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. Nothing supplies the map key. Dagger needs a map key annotation on any @IntoMap binding, so this either fails to compile or never puts an entry where the support-library injector looks up LanguageFragment. The fix is to key the entry by the fragment class with dagger.android.support.FragmentKey(LanguageFragment.class), plus its import.

The Fragment type here is probably the support Fragment. If so, the support FragmentKey is the right choice. The framework dagger.android.FragmentKey would put the entry in a different map, and the support injector would never find it. I still need to confirm which Fragment is imported. The subcomponent and LanguageFragmentModule stay as they are. A test should check that the graph compiles and that injecting LanguageFragment fills in its fields.